The local mirror stores (stall days, table sessions, stock takes, tills and the others) each keep a private handle to their generated query object under a long field name. It is repeated on nearly every line, lengthens call sites, and reads the same as the word "queries" in the surrounding comments. I want every store to use one short, uniform name for that handle, so the classes read alike and call sites stay compact. Nothing observable may change: error handling, swallowed failures, return values and the timestamp-rewrite pass must behave exactly as they do today.

Today StallDayStore holds `private val queries = db.stallDayMirrorQueries`. Every method goes through it: upsert with named arguments, the four reads wrapped in runCatching that return null or an empty list on any failure, and markDrained, which returns early on an empty id list and otherwise swallows failures. The sibling stores follow the same pattern. TableSessionStore declares the type explicitly as TableSessionMirrorQueries and also uses the handle inside its init transaction. StockTakeStore and TillStore let failures propagate. The need is naming only: the long field name adds noise on every call and is easy to confuse with the generic word in the doc comments.

I am renaming the private property in place across all the mirror stores rather than adding a helper or a shared base class. A base class would bring in a layer for a purely cosmetic goal and could blur the deliberate differences between them. StallDayStore catches failures and StockTakeStore does not, and that difference has to stay visible in each class. Because the property is private, no outside caller can depend on its name. I still have to rename every reference, including the ones inside lambdas such as the TableSessionStore transaction and the loop that calls setTimestamp. I also need to confirm that no local variable or parameter with the short name would shadow the field. The prose comments that use "queries" as an ordinary word stay as they are. The explicit type annotation in TableSessionStore stays too.

No new test is needed for a rename, but the existing store tests should still pass unchanged. The behaviours most worth pinning down are these: getById and forStoreOnDate return null for an undecodable row; recentForStore returns an empty list when one row is bad; markDrained with an empty list touches nothing; and StockTakeStore still propagates decode errors.